When the SIP player screen is opened without camera info, `deviceLabel` is never assigned. Any later read of it crashes the player with an uninitialized-property error. The screen should open and run without camera info and treat the device label as empty, like the alias already is.

Today `deviceLabel` is a `lateinit var DeviceLabel` on `SipPlayerFragment`. It is only assigned inside the `navArgsLazy.cameraInfo?.let` block, which only runs when the optional camera info is present. The comment there says the property is left unset in that case. Every other camera-derived value (alias, snapshot permission) already has a default. So any code that later reads `deviceLabel` throws `UninitializedPropertyAccessException` when the player is opened from a path that passes no camera info. I probably also need to check whether the `try` around the camera-info assignments can fail before `deviceLabel` is set, since that would leave it unset too.

I'll give the property a default of `DeviceLabel.of("")`. That matches the "empty alias" default, needs no `isInitialized` checks at the read sites, and avoids a nullable type that every caller would have to unwrap. The comment should say the empty label is now one of the defaults. A test should open the fragment with a ticket but no camera info and check that nothing crashes and the label is empty. It should also check that the label is filled when camera info is present.